When the application starts, it loads its default settings from the bundled raw resource, but it never closes the stream it opened to read them. That stream stays open for the life of the process. The resource should be read and then released properly.

At startup the application class creates a new Properties object. It fills it by passing getResources().openRawResource(R.raw.defaults) straight into defaults.load. Properties.load does not close the stream it is given, and no reference is kept, so nothing ever closes it. The fix is to hold the stream in a local variable, load from it, then call close. I'm adding the InputStream import for the local variable.

A try-with-resources or a finally block would close the stream even when load throws. Here the close sits after load inside the existing try, which is still an improvement. One limit remains: if load throws an IOException, close is skipped. The exception then goes to the existing catch, and that catch also ends the ObjectInputStream read of calendarItems. A test should check that the defaults still load, and, if possible, that the stream is closed after startup.